When a phone or order-number search matches more orders than fit on the first page, the results list shows only that first page. Pulling up at the bottom does nothing, so the remaining matches can never be reached. The list should let the user load further pages whenever the search found more orders than are currently shown.

Today OrderSearchActivity passes the first page of records to OrderListActivity in the "orderList" extra, along with the "orderSn" and "phone" terms so that later pages can repeat the search. OrderListActivity already wires an OnLoadMoreListener to onLoadMore, but then calls setEnableLoadMore(false) unconditionally, so that path is never reachable. The list also has no idea how many matches exist. I could simply turn load-more on, but then a search with a single page of results would still offer a pull that fetches nothing. A better fix is to have the search screen also pass response.getTotal() as a "total" extra, and to enable load-more only when total is greater than orders.size(). A missing extra defaults to 0, which keeps load-more off. I'll update the class comment to mention "total".

For the test, I'll seed eight copies of order 603 sharing its phone number, with distinct orderId and orderSn, so the search matches enough orders to overflow a page. Searching by phone should show 10 rows, the first page. Pulling up must trigger a load, and the list should then reach 12 rows. That confirms load-more is enabled and the second page gets appended to the first.